The leveled-list repository does not build against the reorganized project layout. It imports the API service and level contract from nested holder classes that no longer exist, and it declares its return type as an unclear `io.reactivex.n`. It needs to compile against the current packages and return a proper RxJava Observable.

Right now `PagedRankRepository` implements `LevelApi`, imported from `ApiContracts`. It reaches `DubbingActivityApi`, imported from `ApiServices`, through `DevRing.k().a(...)` and calls `getSourceList(0, pageNo, pageSize)`. The service interfaces now live in `com.solritec.dubbing.api2` and the contracts in `com.solritec.dubbing.repository.contract`, so the old imports break. The return type `io.reactivex.n` is an unclear name. It probably has to become `io.reactivex.Observable` to match the contract, which I still need to confirm.

I will only repoint the two imports and change the declared type to `Observable`. The call and its arguments stay as they are, including the leading 0. The sibling repositories (resource list, content, role, work, collect, wallet, resource detail) need the same import and return-type update, because they import from the same moved packages. A compile check is the main test. A simple test could also confirm that `loadLevels` still passes 0, pageNo and pageSize to `getSourceList` unchanged.